The tooltip helper computes a view's horizontal midpoint but stores it in a variable named `midy`. That name suggests a vertical coordinate and could mislead someone reading or editing the toast positioning code. Rename the variable so it clearly describes a horizontal centre. Tooltip placement must stay exactly as it is.

The local `midy` is assigned `screenPos[0] + width / 2`. That is the x position of the view's centre: the left screen coordinate plus half the width. Both `setGravity` calls subtract `screenWidth / 2` from it to get the toast's horizontal offset, and the comment above says as much. The vertical offsets come only from `screenPos[1]`, `displayFrame` and `height`. So the value is horizontal and the name is wrong. Someone could easily pass it where a y value belongs, or "fix" the expression to use `screenPos[1]`.

I am renaming it to `midX` and updating the two places that read it, one in each branch of the `screenPos[1] < distance` check. This only renames a local inside the method, so nothing else needs to change and behaviour is identical. I am not adding a test, because any existing placement check, such as the -220 offset in the comment's example, should still hold.